On the recommend tab, the post feed sometimes never loads. Before the feed loads, the app asks for the pinned post. If that request fails or comes back with any code other than 200, the feed is never requested and the tab stays blank. There are two smaller problems too. A first-page response with no data list can crash the screen. A feed response that arrives after the user has moved to another page can still be applied to the list. The feed should always load, whatever happens with the pinned post, and it should be correct for the page currently shown.

The pinned-post request runs first, and getNewsNet is called only inside the 200 branch of its onResponse. The existing comment even says an error or any other code ends the chain without a feed request. So onError only logs, and the non-200 else branch only logs the message. In both cases the user is left with an empty list. I'll call getNewsNet from both of those paths as well, and change the comment to say the feed is requested whatever the outcome. Chaining the feed after the pinned post is still right, because the first-page merge reads topList. I'd rather keep that order than fire the two requests in parallel and have to sync them.

In getNewsNet's onResponse for page 1, dataList is taken straight from baseResponse.getResult().getDataList(). If that is null, the following add calls throw. I'll fall back to a new ArrayList. Then there's the hot-topic row, which is inserted at index 1 no matter what. With an empty list and no pinned post, add(1, …) is out of bounds. I'll clamp the index to Math.min(1, dataList.size()) so the row lands at 0 in that case. When the list has items, it keeps its current place, after whatever sits at index 0. The row has no news ID, and the comment says the event handlers rely on that.

There's also the stale-response problem. pageNum is a field that refresh or load-more can change while a request is in flight. If the response is checked against the live pageNum, a late page-2 reply could be treated as page 1 and replace the list. I'll capture pageNum into a final local when the request is built, and drop the response if the two no longer match. I'm only adding this guard to onResponse. Whatever the error path does now, it still needs a look.

Tests should cover these cases. A pinned-post error, and a pinned-post non-200, should each still trigger exactly one feed request. A page-1 response with a null data list and no pinned post should give a list that contains just the hot-topic row, with no crash. A response whose request page differs from the current pageNum should leave dataList untouched.